The animation counters in the wallpaper service's draw loop are named pom through pom6, and nothing in those names says which animation a counter drives or whether it counts the whole cycle or only the active phase. Reading or adjusting the blink, arm-raise or ear-wiggle timing means tracing each counter through the draw code first. I want the counters to have names that say which animation they belong to and what they count, so the timing code reads on its own. Drawing and timing must stay exactly as they are now.

The draw routine runs three independent frame-counted animations. Each uses a pair of fields: one counts frames since the cycle began, and the other counts frames spent in the active phase. For the ears, pom5 runs the cycle and pom6 counts wiggled frames. usi is drawn while pom5 is at most 100, and usiMrdnute while pom5 is over 100 and pom6 is below 10. Once pom6 reaches 10, both counters reset. The arm works the same way with pom3 and pom4, switching between rukaDole and rukaGore. The blink uses pom and pom2: sklopljeneOci is drawn over the open eyes when pom is over 50 and pom2 is below 10. The comments already spell out these cycles, but the ear comment has to fall back on the generic name pom6, which shows how little the names themselves carry.

The problem is naming only. Each pair mixes two roles, a cycle position and a phase duration, and "pom" says neither. My fix is to rename each counter after its animation and its role: blinkFrame and closedEyesFrames, armFrame and raisedArmFrames, earFrame and wiggledEarsFrames. The "Frame" suffix marks a position in the cycle, and the plural "Frames" marks a count of frames spent in the active state. That difference is exactly what a reader needs to understand the reset conditions.

I could pull each pair into a small animation helper, or replace the literal 50, 100 and 10 with named constants. Both would change structure, and the task asks for behaviour to stay identical, so I keep the change to a pure rename. Every comparison, increment and reset keeps its operator and its literal. The order of drawing also stays the same: background, ears, body, eyes, closed eyes, nose and hat, then the arm. The ear comment names pom6 directly, so I reword it to use the new name, rewrapping it without changing its meaning. vodaPom sits next to these fields, but it belongs to a different effect, and I leave it alone here. It probably deserves the same treatment later.

The fields are private, so the rename should stay inside this class. I still need to search the class for any other reference to pom through pom6 outside the draw routine, for example a reset in a visibility or surface callback, so that nothing is left pointing at an old name. The compiler will catch a missed spot anyway.

A test should pin down the per-frame sequence for each animation across one full cycle. The eyes close on frames 51 to 60 of a 60-frame cycle. The raised arm shows on frames 101 to 110 of a 110-frame cycle, and the wiggled ears likewise. The sequence should be identical before and after the rename. Driving the draw loop many times with a recording canvas and checking which bitmaps are drawn on each frame would do it, because a slip such as swapping closedEyesFrames and blinkFrame in a condition would move those windows.